The audit detail adapter decides whether to show the delta-stock editing area by comparing the audit status to a bare literal 1. Its meaning is unclear, and it could drift from the shared status definitions. Express the check through the project's named audit status so intent is clear.

The condition in ManageAuditDetailAdapter shows manageDeltaStockHolderLayout only when the item has a current stock, the on-review delta stock text contains a minus sign, and auditStatus equals 1. The bare 1 hides which audit state it means. Reading the surrounding logic, it stands for the "not approved" state, where a reviewer can still adjust negative deltas. ApplicationConstant already holds status values, so I'll compare against AUDIT_NOTAPPROVED_STATUS and import that class. Adding a local constant in the adapter would just duplicate the definition and could diverge.

I still need to confirm that AUDIT_NOTAPPROVED_STATUS really equals 1 and has a type that compares correctly with auditStatus. Otherwise this would change behaviour instead of only renaming. Nothing else in this file needs to change. A test should check that the layout becomes visible for a negative delta only when the status is not approved, and stays hidden for other statuses or a null delta.